The data-table validator rejects a group of rows that share the same raw_contact_id and mimetype when none of the rows is marked primary (is_primary=1). Stored data rows are not primary by default, so ordinary tables fail validation. A group without a primary row should be accepted. The validator should keep rejecting groups with more than one primary row, and rows that are super primary but not primary.

Today the validator groups the rows by raw contact ID and mimetype and counts the rows with is_primary=1 in each group. If the counter is 0, it throws a TableValidationException saying exactly one row per group must be primary. If the counter is above 1, it throws as well. That rule is stricter than the data itself. Rows that are stored without a primary flag leave is_primary unset, so a normal group has no primary row and the check fails. The actual invariant is "at most one primary", not "exactly one". I drop the counter == 0 branch and put a short comment in its place explaining why an empty group is fine. The counter > 1 branch stays unchanged. The header comment now says "more than one" rather than "not exactly one". I assume the super-primary-without-primary check stays as it is.

I considered marking one row primary automatically before validating. That would hide a real state of the data, so I chose to loosen the rule instead. Tests should cover three cases. A group with zero primary rows passes. A single-row group that is not primary passes. A group with two primary rows still throws.